The engineer home screen refers to its network request types only by raw numbers: 2, 103, 118, 119, plus 102 for the login cache key. A reader cannot tell what each request is without looking elsewhere. A mistyped number would compile fine and quietly route a response to the wrong handler or cache key. The task is to make this activity, and its sibling engineer screens, refer to request types by their meaningful names. The goal is that the code reads clearly and stays in step with the interfaces that define the types, while behaviour stays exactly the same.

Right now this activity uses bare integers for every request type in several places. The callback's constructor adds 103 and 119 to the inherited progressTypes set. The switch that caches results branches on 2, 103 and 118, and the one that updates the UI branches on 2, 103, 118 and 119. The init code builds keyLogin from 102 and keyAdlist from 2. The head-refresh task sends 2 to normalInterface and 118 to userInterface. The order switch sends 119, and the profile reload sends 103. Even the comment in the constructor says "types 103 and 119", which tells a reader nothing about what those requests are.

The need is clarity and consistency. The type numbers belong to UserInterface and NormalInterface. The two families overlap in one switch here, since 2 is a NormalInterface type and the others are UserInterface types, and nothing in the code says so. I want each literal replaced by the named constant of the interface it belongs to. That gives NormalInterface.TYPE_QUERY_BANNER for 2, UserInterface.TYPE_QUERY_BYPHONE for 103, TYPE_QUERY_LIMITS_ORDER for 118, TYPE_UPDATE_IFORDER for 119 and TYPE_ENGINEER_LOGIN for 102. I could instead define private constants inside this activity, but that would duplicate the mapping in every screen. The sibling screens (set-address, set-account, verify-detail) are getting the same treatment with the same names, so the interface classes are the single source.

Switch cases need compile-time constants. So I have to confirm that these are declared static final int with literal initializers in their interfaces. If they are computed, the case labels will not compile. I also need to check that each constant's value is exactly the number it replaces. Using the wrong constant on the cache path would be the worst mistake, because keyLogin is shared across screens. It has to stay the key derived from type 102, or this screen would stop reading the login data the other screens write. The same care applies to keyAdlist, which must still match what the banner handler deletes.

One edge case is that the two interface families could reuse a value. Within one switch, a NormalInterface constant and a UserInterface constant with the same value would be a duplicate-label compile error. The current code already has 2 alongside 103, 118 and 119, so there is no clash today. Still, the constants make any future overlap visible. I am leaving the comments about behaviour alone, such as the ad list being deleted even on failure, or updateData(1) falling to the default branch. I only reword the progressTypes comment so it uses names instead of numbers. Behaviour such as page 1 and the limit per page on refresh stays as it is.

Beyond this file, the other engineer activities should use the same constants, including 114, 115, 110 and 111 where they appear. The set-account screen also has a hard-coded broadcast action string that ought to come from AsyncService's constant. I will grep the project for any remaining requestHttp calls or getInterfaceKey calls that take literals.

For testing, the main thing to pin down is value equality. A small check can assert that each named constant equals the old literal: 2, 102, 103, 118, 119. Then I should run the screen through a refresh and an order toggle. That confirms the banner and limits-order responses still trigger updateData. It also confirms the progress indicator still shows for the by-phone and if-order requests, and that cached login data still loads on a cold start.